When a user deletes their last saved address, the app keeps showing the old addresses. The server returns an empty list, but the stored session addresses never change. The stored addresses should always match what the server returns, including when the list is empty.

Right now, in both getUserAddress success handlers in MainActivity, I read the "data" array. I only call sessionManager.setUserAddress when jsonAddress.length() > 0. So an empty array from the server counts as "nothing to do." The session keeps whatever addresses it held before, even after the user removed all of them on the server. The same guard exists in ManageAddress and ManageScrapReminderFragment. The stale data therefore survives no matter which screen refreshes it.

The fix is to drop the length check. I will always store the server's array wrapped under "address", even when it is empty. I am not clearing the session some other way, because the code that reads the address probably already expects that JSON shape, and an empty array keeps it valid. Screens that read the stored addresses still need a look to confirm they handle an empty array without crashing or picking index 0. The error branch stays the same and still only logs. A test should check that an empty "data" response replaces previously stored addresses with an empty "address" array.